The RxSchedulers helpers call `Schedulers.b()` and `Schedulers.d()`. These names are unclear and do not plainly say which RxJava scheduler is meant. The new Kotlin user presenter, which sends the verification code and logs in, also needs a plain default transformer to compose onto its network calls. That transformer should subscribe in the background and deliver results on the main thread.

Right now `backgroundToMainTransformer` subscribes on `Schedulers.b()` and `computationToMainTransformer` subscribes on `Schedulers.d()`. Both then observe on `AndroidSchedulers.mainThread()`. The single-letter names say nothing about which pool runs the work, and the transformer names suggest they should be `Schedulers.io()` and `Schedulers.computation()`. I am switching to those standard RxJava names so each transformer clearly does what its name says. The `observeOn` main-thread half stays as it is.

`UserPresenterImpl` composes `RxSchedulers.defaultSchedulers()` onto `sendVerificationCode` and `login`. These are I/O-bound Retrofit calls, so the default should just return `backgroundToMainTransformer()` rather than copy its body. That keeps one definition of "background". Any other callers of these helpers probably only need a check that they still compile. A test should pin down that upstream work runs off the main thread and that `onNext` and `onError` arrive on the main scheduler.